Exporting a monitor order as Excel fails. When a user asks the change-monitor single export to produce an Excel file, the action never loads the order's query result, so nothing usable comes back. The export should fill the workbook with the tables from the order's query result for the logged-in user. It should then send the usual password-protected zip, unlocked with the user's Ukey PIN. The Excel route is a normal way for users to take monitoring results offline, so it has to produce a real workbook with the data in it.

The method in ChangeMonitorAction that builds the Excel sheets takes sheetDatas, sheetCelsTmp and sheetTitles to fill in. It calls SessionManager.getLoginUser().getId() and throws the result away. It then sets the local tables to null and at once loops over tables.keySet(), with a special case for an "ORDERLIST" table. That loop can only throw a NullPointerException. So every Excel export dies before a single sheet is built, whatever the order or batch. The user id was clearly fetched to be used, and the data source was simply never wired in.

The fix is to keep the login user's id in idUser and load the tables with entInfoService.getOrderData(idUser, order, batchNo). That service is already a dependency of the action. It hands back the same LinkedHashMap of table name to row list that the loop expects, so nothing after the assignment has to change. I could instead guard against null and export an empty workbook, but that would hide the bug and give users a blank file. The point of the method is to export the order's stored query result, so the data has to be fetched here.

There is an edge case I should think about. If getOrderData can itself return null, for example for an unknown order, the loop would still throw. I am not changing that now, but the service's contract probably needs a look. Because the iteration order of a LinkedHashMap is kept, sheets should appear in the order the service returns the tables. The "ORDERLIST" branch is left as it is.

The test has to drive the whole path through doSingleExport, because the zip and password handling is where a user sees the result. I fake IColumnService to return one column for order type "11", mapping DOM to 住所. I fake IEntInfoService so that it returns a BASIC table with one address row, but only for a three-argument getOrderData call. That way the test fails if the action never makes that call. I also register a fake logService bean. The user gets a Ukey whose PIN is CryptUtils.encode("888888"), since that PIN becomes the zip password. The request sets orderNo, orderType "11", exportType "excel" and saveName "a.zip".

The assertions should pin down what a user would check. First, the bytes sent start with "PK". Next, the zip opens with zip4j using password "888888" after I write it to a temp directory. It should hold excel_<orderNo>.xls, using a unique orderNo from System.nanoTime(). That file should open as an HSSFWorkbook. Its first sheet should be named 基本信息, and row 1, cell 0 should contain the faked address. Together these show that the tables came from the service and reached the sheet.